Several methods in the maintenance display code, and in similar UI and model classes, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

In MaintenanceObject, the day display method rounds the day count to the nearest whole day. The hour display method takes the absolute value and truncates to whole hours. Both then build a string into a local named ret and return it straight away. The local adds nothing: it is not logged, not checked, and not changed before the return. The same pattern of assign and immediately return appears in other classes that change with this one, such as getDisplayStripes, getSelectedPlate, getSelectedJobIndex and the power step calculation. I am cleaning it up consistently instead of suppressing the warning.

The fix is purely syntactic. Each method returns its expression directly, and the rounding, the truncation and the string concatenation stay exactly as they are. In the try block that reads UserData, returning the mapper call directly keeps the same exception path. Tests only need to confirm that the outputs are unchanged, for example that 129600 seconds still shows 2 days and 7199 seconds still shows 1 hour.